The event-dispatch methods in the AdView video adapter hold the event listener in a local named `l`. This happens in showAd, onRewardEvent, onShowEvent, onClickedEvent, onClosedEvent and onVideoCompletedEvent. A lone lowercase `l` is easy to misread as the digit 1 or a capital I, which makes the instanceof chains harder to scan and review. The same single-letter habit shows up in sibling native-ad classes. I want these locals to have descriptive names so the dispatch code reads clearly. Runtime behaviour and callback routing must not change at all.

Today each event method in this adapter calls getEventListener() and stores the result in a local called `l`. It then runs an instanceof chain over AdViewVideoListener, AdViewInterstitialListener and AdViewSpreadListener and casts `l` to whichever type matches. For example, showAd calls onVideoPrepared on the video listener and onAdReady on the interstitial one, and for the spread listener it goes down a builder-checking path. onShowEvent clears isVideoReady and then routes to onAdShow or onAdDisplay. onClosedEvent routes to onAdClose or onAdClosed. onRewardEvent and onVideoCompletedEvent only deal with the video listener.

There is no functional fault here. The problem is readability. In a font where `l` and `1` look alike, a line such as a cast of `l` followed by onAdClick("") takes more effort to parse than it should. The name also carries no meaning, so nothing tells the reader that this is the listener being dispatched to. The related native-ad classes have the same habit with `t`, `o` and a lambda parameter `l`, so the fix belongs in all of them.

I am keeping the change to a plain rename of the local to `listener`. Java 16 pattern-matching instanceof would remove both the casts and the local in one step. It would be a bigger edit, though, and it depends on the project's language level, which I have not confirmed for this Android module. Extracting a shared dispatch helper that takes one lambda per listener type is also possible. That would change the structure of six methods for a naming problem and make the per-event differences harder to see, such as onAdClosed versus onAdClose. A rename keeps each method's shape exactly as it is.

In this file I have to rename every use inside a method consistently: the declaration, each instanceof test and each cast. One stale `l` would simply fail to compile, so the compiler will catch any I miss. The `final` modifier stays where it already is, in showAd and onShowEvent, and the other methods stay non-final. The comments also stay as they are, including the note about the 20405 failure on the spread path and the price/bidfloor reward note. Nothing in them refers to the variable name.

The other files follow the same pattern. In BaseLoadNativeAd, the `T t` parameters and locals in handleAd and handleListAd become `item`. In MixNativeHandler, the lambda parameter `l` becomes `listener`, the Consumer parameter `o` becomes `event`, and the generic handleAd's `t` becomes `result`. Public method signatures do not change apart from parameter names, and Java callers never see parameter names, so nothing outside these files needs editing. I still want to check for Kotlin callers that pass named arguments to handleAd. That is probably unlikely, but a rename of `t` would break such a call.

A new test would not add much, because the only goal is unchanged behaviour. The existing tests around listener dispatch should keep passing. If any coverage is missing, the useful thing to pin down is the routing for each listener type. showAd should call onVideoPrepared for video listeners and onAdReady for interstitial ones. onClosedEvent should call onAdClose for video and spread listeners and onAdClosed for interstitial ones. onRewardEvent should pass price when it is positive and bidfloor otherwise.